The test helpers for paging after a network failure and for investing as the logged-in user live as package-level statics inside the tests for the user's own lists. The detail-screen tests reach into that test class to call the invest helper. They also repeat the whole pull-up-after-failure sequence by hand for the fund records screen. Any test that wants these steps must either depend on another test class or copy the steps. I want both helpers available to every test through the shared test base, so that detail tests stop depending on the list tests and the duplicate sequence goes away.

MyListsTest currently defines two static helpers. pullUpAfterFailure takes an Activity that is also an OnRefreshListener2 of ListView. It waits until the adapter holds 10 items, then triggers a pull-up while offline and expects a toast. Next it reloads with a pull-up online and asserts the count is now above 10. invest builds a parameter map with id, money and paypass, posts it through XHttpUtils to the server URL plus the path, and waits for either callback. It then asserts the reply contains "投资成功". DetailTest calls MyListsTest.invest directly, and fundRecordsPageFailedOnceComesNextTime inlines the same wait, offline pull-up, reload and assertion steps that pullUpAfterFailure already does. That coupling between test classes and the copied sequence is what I want gone.

Both helpers only use things AppTestBase already owns or can import: waitFor, adapter, toastAfter, offline, reload, PASSWORD, Urls, Utils. So the cleanest home is AppTestBase as protected statics. A separate utility class would work, but every caller already extends AppTestBase, and that is where the other helpers sit. I move the bodies unchanged and add a short doc comment on the paging helper. MyListsTest then calls pullUpAfterFailure through inheritance and drops the imports it no longer needs: ListView, BaseRequestParams, Urls, Utils, XHttpUtils, OnRefreshListener2, the xutils HTTP types, HashMap and Map. AppTestBase gains those imports except ListView, Urls and Utils, which it already has. Whether Activity and assertTrue are already available in AppTestBase still needs a look.

DetailTest switches to the inherited invest and replaces its inline block with a call to pullUpAfterFailure on the opened record activity. ShengXinBaoProjectInfo_RecordActivity must satisfy the generic bound of being an Activity and an OnRefreshListener2 of ListView, which it probably does since the old code already called onPullUpToRefresh on it. No behaviour changes. The existing tests in both classes should pass exactly as before, which is the check that the move kept the 10-item first page and the more-than-10 assertion intact.